The easy-apply filter switch in job search can show the wrong state. When a filter with no selected values is bound to a reused view, the switch keeps whatever it showed for the previous filter. It should be unchecked unless the filter's first selected value is "1".

In JobSearchEasyApplyFilterModel's bind, isChecked is only set when selectedValues is non-null and non-empty. A null or empty list leaves the switch as it was. If the holder was last bound to a filter with "1", it stays checked, and the filter is shown as applied when it is not. Always assigning isChecked from selectedValues?.firstOrNull() == "1" covers null, empty, and any value other than "1" in one expression, all giving unchecked.

Setting isChecked on every bind brings a second problem. The listener from the earlier bind is probably still attached, so a real state change would fire onFilterSelected for the old filter. The existing comment says the listener is attached only after isChecked is set, so I clear it with setOnCheckedChangeListener(null) first and leave the later attach as it is. A test should bind a holder with "1", rebind it with null and with an empty list, and check that the switch is unchecked and onFilterSelected is not called.